Two gaps in the PPT live watch screen need fixing and covering by tests. First, the small floating camera window over the slides should follow the user's finger when dragged: moving a finger 100 pixels to the right should move the window exactly 100 pixels. Second, the host app's controller commands must work on their own. After the user backs out of a room, a "switch fragment" command should bring the PPT watch screen back. Repeating that command while the screen is open should keep the existing player showing. A "destroy" command should close the screen. Embedding apps depend on these commands.

The watch-room scenario already drives a full session. It puts the camera stream into the small player through a cmd 11 message with vside 1, checks the flv URL, and then backs out with iv_back until both the socket service and the screen are gone. Nothing checks that the small camera view is actually draggable, though. It is placed by its MarginLayoutParams, so dragging it should probably shift leftMargin by the finger's travel. A touch handler that uses raw coordinates wrongly, or resets the margin on every move, would go unnoticed. Nothing exercises the listener exposed through Tools.getInstance() either. That listener is how a host app drives the kit from outside.

For the drag I will dispatch a DOWN at x 10 and a MOVE at x 110 to the camera view itself, and assert that leftMargin equals its starting value plus 100. Comparing against the starting value, not a fixed number, keeps the test independent of the layout's initial placement. For the controller I will send LiveConfig.Switch_fragment with an empty Bundle after the room is closed. The screen should become a LivePPTFragment with a live view, within the five-second wait. Then I will send the same command again while that screen is up. This is the edge case I worry about most. The handler should probably leave the open fragment alone rather than stack a second one or tear down the player, so superPlayerView must still be shown. Last, LiveConfig.Destroy_WEB should leave no screen within three seconds.

The handler code behind these commands and the camera's touch listener still need a look to confirm they behave this way. Whatever they lack has to be fixed alongside the test. Related coverage is being tightened at the same time: answer-timer and answer-result behaviour, WebView mixed-content settings and layout-listener cleanup on back, and SocketService not keeping a socket after it is stopped. I keep this file's additions to the drag and controller paths.